Opening a YouTube post from the home feed shows the YouTube player area, but the video never starts playing on its own. Unlike regular and live videos, no watch is recorded for it either, so view counts and watch history miss YouTube content. YouTube items should autoplay and count as watched the same way other videos do.

In loadVideo, the YouTube branch sets bPlayingYoutube, hides the cover and the comment fragment, and stops there. The non-YouTube branch calls doPlayVDO, addTransactionWatch and the play tracking when autoPlay is set. The comment before setCurrentVideoId even says YouTube loads get only the id update. I plan to give the YouTube branch the same autoPlay block: doPlayVDO with the url, addTransactionWatch(id), and sendPlayYoutube for tracking. I will then reword that comment so it no longer describes YouTube as a non-playing case. Non-autoplay YouTube loads should keep doing nothing beyond setting the id.

To cover this, I need a YouTube post in the fake backend, probably post 23 with video 500018. A new TopicPageActivity test opens it and asserts two things: the child player fragment is a MediaPlayerYouTubeFragment, and the views for 500018 go up by one. The extra post also matches the home feed interests, so the HomeFeedTest counts move up by one. The paged count becomes 14 instead of 13, and the full list becomes 23 instead of 22, both in the scroll-until and in the final assertEquals. The empty fourth page must still leave the list alone and keep lblNoData hidden.